Cancelling a submitted restart treatment plan and deleting a restart treatment plan from the detail screen send method names with a trailing space. The server probably doesn't recognise these names, so both actions fail. Both requests should carry the exact method names so the operations work.

In DetailPresenter, the cancel-submit and delete restart-plan calls build an ApiBody and call setMethod with "CancelSubmitRestartTreatPlan " and "DeleteRestartTreatPlan ". Each string has a trailing space. The Retrofit-style calls on appApis are named without the space, so the method field is probably a copy slip rather than intentional. If the backend dispatches on an exact string match, these requests get rejected or routed nowhere, and the user sees the cancel or delete silently fail or report an error.

The smallest fix is to drop the trailing space from both literals. Trimming inside ApiBody.setMethod would also work, but it hides the mistake and changes behaviour for every caller. I'd rather keep the change local. Other setMethod literals in the project may have the same slip and still need a look. A test should capture the ApiBody handed to appApis for both actions and assert that the method string equals the bare name, with no surrounding whitespace.